Some GUI layout code in MainGui, which builds the row of page-name labels inside the center area, uses a one-letter alias for the center region. This makes the geometry harder to read and review. The wanted outcome is clearer code with identical on-screen layout and no behavior change.

In MainGui the block that lays out the page labels does two things first: it copies centerAreaRegion into a local named r, then reads r.x, r.y and r.height. It uses these to build each label's areaRegion, with a width of the font width plus spacing. The alias adds nothing, because r always points at the same region object. Its short name hides that the labels are meant to sit on the center area's top edge and span its full height. I'll drop the alias and read centerAreaRegion directly at the starting x and in the per-label GuiRegion constructor. I won't rename the local to something longer, since the original name already says what it is.

The color picker has similar throwaway locals, a percent for alpha and another for hue, and those are being inlined too. The change is pure refactoring, so no edge cases shift. A check should confirm that each label's region still starts at the center area's x and y, takes its height, and advances by width plus spacing.